The callback locals passed to CallbackObserver, and to similar observers, are typed with the opaque names bvlw and bvlr. That hides whether a handler is a value consumer or a no-argument action. Readers need these typed with meaningful interface names, applied the same way everywhere these observers are built.

In ObserveEntityCallable, the onNext lambda that forwards to bridgeOut.b and the shared handlers bvnb.e and bvnb.d are held as bvlw, and bvnb.c is held as bvlr. All but bvnb.d are passed straight to CallbackObserver; onSubscribe, which holds bvnb.d, is only declared alongside them. The names say nothing about shape. bvlw is a one-argument consumer and bvlr is a zero-argument completion action, so I am using the readable names Consumer2 and Action5 for those roles. I am not introducing a wrapper or a conversion, because the values are used unchanged. Only the declared types change, so runtime behavior stays the same.

The same pattern shows up across many classes: ActionSchemas, AnchoredBarLayouter, ConferenceListener, UnpluggedRecyclerFragment (including the bvzf peek action) and others. I am applying the rename consistently in all of them. The bvlt and bvma hook locals stay as they are. The bwhv and bvzf constructors must accept the renamed types, which I still need to confirm. The check is that everything compiles and the existing subscription behavior is unchanged.